In the goods order list screen, the local variable that collects the tab pages in `initViewPager` is named `adapter2`. It is not an adapter. It is the builder of pager items that later feeds the real `adapter` field. That name misleads anyone reading or extending the tab setup. It is also easy to confuse with `adapter` itself. Rename it so it says what it holds, and keep the tabs, their order and their arguments exactly as they are.

Right now `initViewPager` calls `FragmentPagerItems.with(this)` and stores the result in `adapter2`. It then adds six `GoodsOrderListFragment` pages, each with a title string and a Bundle carrying an int "type" from 1 to 6. Finally it passes `adapter2.create()` into `MyFragmentStatePagerItemAdapter`, which it assigns to the `adapter` property and sets on the `ViewPager`. The value named `adapter2` is a list builder of page definitions. Putting "adapter" in its name, next to a field really called `adapter`, suggests there are two adapters. Someone could easily edit or wire up the wrong one.

I'm going to rename the local to `pages` and update every use: all six `add` calls and the `create()` call. I prefer this to inlining the builder into a chained expression. Separate `add` lines keep each tab's title resource and type argument easy to scan and reorder. A name like `items` would also work. I pick `pages` because each entry is a page in the pager.

The variable is local to the method, so nothing outside it refers to the name and no other code in the class has to change. Behaviour must stay the same: the same title resources in the same order (txt_order_1, 2, 7, 8, 6, 5), with types 1 through 6 in sequence. I check that no "type" value or title gets reordered during the edit. No new test is really needed. An existing UI test, if any, that checks the tab count and each tab's type argument would still pin down the result.